The inspector code reaches the day, astro, weather, stage and screen models through explicit getter calls such as getSunRiseSetTime() in places where Kotlin property syntax is available. The goal is idiomatic property access in these call sites, making the code read consistently, with no change in behaviour.

In SunTimesPart.updateValues, the sunrise and sunset values come from inspector.momentModel.day.getSunRiseSetTime(), reading sunriseTime and sunsetTime. A zero value stands for no event that day and produces an "absent" text in place of a formatted clock time. The only issue is style. The getter is written out as a Java-style call even though Kotlin lets me write day.sunRiseSetTime, and the rest of the inspector code, along with the MoonPhasePart and SoccerBallWidget call sites, is moving to property form too. I'll switch both reads to the property and leave the zero checks and the TimeFormat.formatTime arguments as they are.

This only works if sunRiseSetTime can be reached as a property, either as a Kotlin property or through a Java getter that Kotlin maps to one. That probably needs a check on the day type. The same rewrite goes into SunriseItem, SunsetItem, the two inspectors' layout methods, MoonPhasePart and SoccerBallWidget. A test should confirm that the rendered sunrise and sunset text, including the absent case for zero, comes out exactly as before.